The game screen's preference and UI-update code is hard to read. The preferences file is opened with a bare `0` as its mode. Local copies of it carry numbered names that look like separate stores. The handler that refreshes the score, lives and super-weapon display is called `handler1`, which says nothing about its job, and `Panel` and the tests call it by that name. I want names that say what each thing does, so the code is easier to follow and change. Saved games, settings and the on-screen stats must behave exactly as they do now.

Right now `GameScreen` opens the "SSData" preferences in three places: `onCreate`, `mLoadPrefs` and the panel setup that loads the saved state. Each passes a literal `0` as the mode. In `mLoadPrefs` and the setup method the result goes into locals named `mPreferences1` and `mPreferences2`. The field `mPreferences` also exists, so a reader can easily think there are three different stores when all of them are the same file opened the same way. The handler whose `handleMessage` sets `gameScoreTextView` and calls `setLiveCount` is named `handler1`. `Panel` calls it from `initSuperWeap` and from both life-loss branches in `checkForCollisions`, and its comments mention `handler1` too.

I will use the `MODE_PRIVATE` constant instead of the `0`. It is the same value, so the file and its contents are unaffected. I will also rename both locals to a single neutral `prefs`. They sit in separate methods, so the shared name cannot clash. The name also differs from the field `mPreferences`, so it does not shadow it. I considered having these methods just reuse the field. But `mLoadPrefs` is public and may be called on its own, and I do not want to change when the file is opened in this change. Renaming is enough.

For the handler I will use `showStats`. `Panel` already calls a handler named `showSubmit`, so a verb-object name that says what the handler shows fits that pattern. Renaming it rather than adding an alias keeps a single entry point. Because `handler1` is a public field, every caller has to be updated together. That means the `Panel` call sites and the comment in `initSuperWeap`, plus `GameRulesTest`, which sends message 1 directly and idles the main looper. I still need to search the project for any other `handler1` reference before I rename it. While I am in `Panel`, the `playSound` calls with bare numbers are the same kind of problem. They should use the named sound ids in `SoundManager`, and I will check that each name maps to the number it replaces.

The behaviour has to stay exactly the same. The preferences file name and every key stay as they are: "isSoundEnabled", "isVibro", "mScore", "isCont", "score", "levelNum", "lifeCount", "superWeapCount", "_bulletLevel" and "mLevel". The defaults stay the same too, so a resumed game reads the same values. The handler body and the message code 1 stay the same. The message is still posted on both the new-game and continue paths, and difficulty is still read afterwards on every start.

No new test is needed. The existing `GameRulesTest` case that sets `lifeCount` and `superWeapCount`, sends the message through `showStats` and checks which life views are shown already covers the renamed handler. It should pass unchanged apart from the field name. If it compiles and passes, the rename is complete on the test side.